Three room tests each check the same thing in their own copy: tapping the room's heat (popularity) view opens a dialog whose content is the audience list, and then the dialog is closed. Two of the tests are in the room-swipe test class and one is in the room-share test class. The copies have already drifted apart. Only one of them guards against there being no dialog at all, so in the others a missing dialog fails with a crash rather than a clear assertion. The check should be written once and shared by all three tests, so they verify the same behaviour in the same way.

Right now, in RoomSwipeTest, both the game-room test and the live-room test tap a heat view. The game-room test taps playView.popularityView. The live-room test taps the "popularityAnimView" field pulled out of modes.getCurrentLiveMode(). After the tap, each test idles the main looper for 1000 milliseconds, asserts that ShadowDialog.getLatestDialog() is showing, checks that the first child of its android.R.id.content is a RecyclerView, and dismisses it. RoomShareTest has a third copy against playView.popularityView. The copies differ in one place: only the live-room one asserts that the latest dialog is non-null before calling isShowing. The other two would throw a NullPointerException if no dialog opened, which is a poorer failure than a failed assertion.

I'll move the sequence into one public static helper on RoomSwipeTest, assertHeatOpensItsList(View heat), and keep the stricter variant, null check included. It takes the view as a parameter because the callers find their heat view in different ways: one is a direct field on the play view, the other is reached by reflection into the current live mode. FeedsTestEnv.field is probably generic on its return type, so the live-mode caller can pass its result straight in as a View; that still needs a look when compiling. I'm making it public static so RoomShareTest can call it as RoomSwipeTest.assertHeatOpensItsList without adding a base class or a new utility file. FeedsTestEnv would be another place for it, but it's a shared environment helper, and this check is specific to room tests, so it can stay where two of its three callers already are.

There are a few other edits to make. RoomShareTest no longer needs its androidx RecyclerView import once its copy goes. Its other imports, such as ViewGroup, ShadowLooper and TimeUnit, may still be used elsewhere in that file, so I'll only drop what becomes unused. The helper should keep the same timing as the copies, the 1000 ms idle, so tests that follow it still see the same looper state. It also has to dismiss the dialog itself, because the game-room test goes on to open another dialog and then waits on getLatestDialog showing R.id.ea5.

No new test is needed. The existing three keep pinning the behaviour: the tap opens a showing dialog whose content root is a RecyclerView, and that dialog is closed afterwards. The one real change is that a missing dialog now fails as an assertion in all three tests, not only in the live-room one.